The collage image picker breaks when an image sits at the root of storage and so has no folder name. Such images should show up as their own folder with no name. Images should also be counted only under the folder whose name matches exactly, so folders whose names differ only in case stay separate.

In the second pass, CustomFrag gathers images into each folder by calling parentItem.folderName.equalsIgnoreCase(folderName). For an image at the storage root, folderName is null, so that call dereferences null and the picker fails. The pass that builds the folder list compares names exactly, but this pass ignores case. That mismatch means two folders whose names differ only in case would each take in the other's images. I'll use TextUtils.equals. It handles null on either side, matches null to null so root images group together, and agrees with the exact check above. I also move cur.close() outside the block that only runs when the cursor has rows, so an empty cursor gets closed too.

A test should add a photo at the root and open the picker. It should check that three folders appear, that the first one has a null name and holds the root image, and that the counts are 1, 1, 2.